Picking a ringtone from the sound screen does nothing today. The picker opens and closes, but the device ringtone never changes, and the "Ringtone set!" confirmation practically never appears. Choosing a sound should make it the phone's default ringtone and then confirm that to the user.

The result callback on activityResultLaunch compares the returned result code with REQUEST_CODE, which the comment gives as 1. The ringtone picker reports success with RESULT_OK, not a request code, so that comparison is wrong. Even when it happens to match, the callback only shows a toast. It never reads the picked uri or applies it. I'll check for RESULT_OK instead, read EXTRA_RINGTONE_PICKED_URI from the result's data, and pass it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE before showing the toast.

There are a few edge cases. If the user picks "silent", the extra is probably null, which should clear the ringtone. If getData() itself is null, the call would crash, so that still needs a look. Writing system settings needs WRITE_SETTINGS permission. Whoever launches this intent probably has to check Settings.System.canWrite first, and the launching code should be checked to confirm it does. REQUEST_CODE may now be unused. A test should confirm that a RESULT_OK result with a uri updates the default ringtone and shows the toast, and that a cancelled result changes nothing.